Delayed server work scheduled through queueServerWork sometimes never runs. If the same Runnable instance is queued more than once before it fires, only one run survives, and its countdown is reset to the latest delay. Every queued call should run once after its own delay, even when the same action is scheduled several times. Mods that reuse action objects depend on this.

Right now the pending work lives in a ConcurrentHashMap keyed by the Runnable, with the remaining ticks as the value. So queueServerWork calls put, and a second call with the same action overwrites the first entry. That drops one scheduled run and replaces the earlier delay with the new one. Each END phase of the server tick, replaceAll decrements every value, and removeIf over the entry set collects everything at or below zero and runs it. The bug is the keying: identity of the action stands in for identity of the request. A lambda captured once and reused, or any shared Runnable, hits it.

I want a structure where every call gets its own entry. A ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs works. SimpleEntry has a mutable setValue, so the per-tick decrement stays in place through forEach, and removeIf with the same "value <= 0 and add to actions" condition keeps the rest of the logic as it is. I choose this over a Map from Runnable to a list of counters because the queue is simpler and also keeps insertion order. Runs that fall on the same tick then happen in scheduling order. Collecting the actions first and running them after the removal still matters, because an action may queue more work while it runs. The concurrent queue tolerates that, and it also tolerates queueing from other threads. A test should queue the same Runnable twice with different delays and check that it runs twice, each on its expected tick. It should also check that a delay of 0 or 1 fires on the next tick.